Three problems with the applicant screens. First, in the applicant detail screen, the call and text actions in the contact dialog use the masked phone number that is displayed (e.g. "1340000XXXX"). Calling or texting should use the full number; only the on-screen text should stay masked. Second, opening the applicant list for a job nobody applied to should show the "nobody applied" state and hide the list, but today that doesn't work reliably. Third, closing the applicant list while it is still loading leaves the loading dialog behind.

In PeopledetailAct the contact dialog builds its tel: and smsto: URIs from tv_phonenum.getText(). That view holds the masked display text, which keeps the first 7 characters and replaces the rest with X. The unmasked ctermobnum is already stored in tochatphone, which the chat button uses. So the fix is to build both URIs from tochatphone and update the comment to say that calls and texts use it too. Fixing the masking itself isn't an option, because the masked display is intended.

In MoreApplypeopleAct, getdata runs on the loading thread. The empty-result branch sets visibility on nobodyapply and morepeople, and the exception branch sets it on nobodyapply, directly from that thread. Touching views off the main thread is probably why the empty state fails. I'll move those visibility changes into runOnUiThread. Separately, the progress dialog is created once and can't be dismissed by touching outside it, so only the handler closes it. If the activity is destroyed mid-load, the handler never runs and the dialog stays up. I'll override onDestroy to dismiss progressdialog before calling super, and mention onDestroy in the showProgress doc. One thing to check: progressdialog is created lazily in showProgress, so onDestroy assumes showProgress already ran. That holds if it is called during setup.

For tests in JobsTest, the existing applicant-detail test gets extended: click call_tv, then tv_call and tv_message in the latest dialog, and assert "tel:13400000009" and "smsto:13400000009". A new test opens MoreApplypeopleAct for job j2 while holding the server lock, so the load can't finish before layout. It then waits until the loading dialog is no longer showing and asserts nobodyapply is VISIBLE and morepeople is GONE. A third test builds the activity for j6 under the lock, asserts the dialog is showing, destroys the controller, and asserts the dialog is no longer showing. That needs ActivityController and assertFalse.